The network callbacks in the auth screens name their `onResponse` parameters `s` and `i`. That tells a reader nothing about what the values are. The names should say that these are the server response and the request id, matching the other auth screens, so the callback code is easier to follow and keep up.

In HuiDaoAuthActivity, the `onResponse(String s, int i)` callback for the invitation-code lookup dismisses the dialog and prints `s` with a "getBusinessByInvitationCode==" prefix. It then parses `s` into a `LogoBean` with Gson and branches on `getMeta().getStatus()`. The one-letter names hide that `s` is the raw JSON body. IdentityAuthActivity has the same pattern, so I'm renaming there too. That keeps both screens consistent with `response` and `id`.

This is a pure rename. Parameter names are not part of the override signature, so the callback still matches the base method. I only need to change every use inside the method body: the println and the `fromJson` call. `i` is not used in the lines I'm touching. Later in the method there may be more references to `s`, so I'll check the rest of the body and let the compiler catch any I miss. No behaviour changes, so there is nothing new to test. A compile plus a quick check that the auth flows still parse and log as before is enough.